The common-area job tests claim to cover X2–X10 and X14, but X2, X3 and X4 show the user nothing. X2 is the preference store being swapped out on a plug-in reset event. X3 and X4 are the method routes that return the plug-in version and the FJH user. The tests for them check object identity and return values beneath the screen, so they break whenever the plumbing changes and overstate what the suite covers. The suite should keep only jobs a user can observe, and its header should say plainly which jobs are covered and why X1–X4 are not.

Right now CommonJobsTest has two tests that never touch a screen. pluginResetClosesThePreferenceStoresOnlyForItsType posts PluginResetEvent through NewPluginEventBus with TYPE_XXX and then with TYPE_SHARED_PREFERENCES. It uses assertSame and assertNotSame on BaseSharedPreferences.getInstance() to show the store is replaced only for the matching type and keeps "token-1". methodRoutesGiveThePluginVersionAndTheFjhUser calls Router method routes directly. It checks the literal "5.15.0", then checks that getFjhConfigInfoVo returns the login AgentInfoVo until an FJH user is set. The class comment counts these as X2–X4 and says X1 lives in StartTest.

The trouble is that these assertions are about internals. Which instance a singleton holds, or what a router method returns to other code, is not something a user experiences. The version string is tied to a release number. The suite is meant to describe what users see, and these tests pull it toward implementation detail. The same applies to X1 in StartTest, which reaches into ApiClient's private sNetProtocolData field by reflection.

I could rewrite X2–X4 as screen-driven tests. I don't see a screen where they surface on their own, though, so any such test would be contrived. Dropping them and saying why in the header is more honest. The header becomes "Jobs X5-X10 and X14 of the common area (X13 is in StartTest; X1-X4 show the user nothing)". StartTest loses initReachesItsEnd, and its comment narrows to X13, the debug pages. That keeps the two headers consistent with each other. Other suites also lose tests as part of this trim: a store-district rule, the LinkDialogPolicyType1 dialog, LoadingHelper, and the cache part of HttpRulesTest. I still need to go over each of those on its own merits rather than assume they share one reason.

Once the two tests are gone, several imports become unused and should go: assertSame, assertNotSame, PluginResetEvent, AgentInfoVo and NewPluginEventBus. Router and BaseSharedPreferences stay imported. I need to check that the remaining X5 onward tests still use them, so I neither leave a dead import nor drop a live one. In StartTest, assertEquals, Router, ApiClient, IApiClientListener and java.lang.reflect.Field all lose their only use.

No new test is needed for this job. What has to hold afterwards is that the remaining tests in CommonJobsTest and StartTest still compile and pass unchanged. That includes the broadcast helper just above the removed block, which reads the last intent from getBroadcastIntents. It also includes the scheme-list test that StartTest keeps for X13. The headers should match what the files actually test, so a reader looking for X1–X4 knows they are left out on purpose.